The private tuple encoder in Ascii85OutputStream names its input pendingTuple2. That name is unclear and does not match the method's own documentation, which talks about "the tuple". Rename the parameter so the encoder reads plainly. Encoding behaviour must not change at all.

Right now encodeTuple takes an int called pendingTuple2 and an int n. It masks the value to an unsigned long with 0xFFFFFFFFL and then peels off base-85 digits with repeated % 85 and / 85 into a five-byte buffer. The comment above the method talks about writing n + 1 digits from "the tuple". The name pendingTuple2 adds nothing, and its trailing 2 is unclear. It makes a reader wonder whether there is a second pending tuple or some related field. Calling the parameter tuple matches the documentation and the masking comment.

This is a pure rename local to one method, so I only touch the signature and the single use inside the mask expression. I'm not renaming any field, because doing so would spread the change further than needed. The call sites pass the value by position, so they need no change. The masking, the digit loop and the 5-byte buffer stay exactly as they are. Existing encoding tests, including ones with negative ints and a final partial group, probably already pin the output. They should pass unchanged.